In ShareDialog, onCreateView stores the result of its when expression in a temporary rootView only to return it on the next line. That extra variable is noise. The method should return the inflated view directly, with the dialog's behaviour unchanged for every Type.

Right now onCreateView evaluates a when over mType, assigns the chosen view to rootView, and then returns rootView. The variable does nothing: it is never read again, never changed, and never passed anywhere. It also puts distance between the when and its role as the method's result, even though the comment above it says the when is used as an expression. Returning the when directly makes that role plain and keeps the exhaustiveness guarantee the comment describes, since the compiler still needs a branch for every Type value. I considered an expression-bodied function, but that would mean rewriting the signature and pulling the comments around, which is more churn than a cleanup warrants.

Behaviour should be identical. The NORMAL branch still inflates R.layout.page_share_layout, wires its targets through ClickProxy, and yields the view. No callers need to change. A quick check that the dialog shows the same layout and that taps still reach the dialog's listener is enough.